Error codes in the import/export SRPC handler, and in several related service classes, are written as bare negative numbers such as -21001, -20210 and -21601. A reader cannot tell what a code means, which subsystem it belongs to, or whether it matches the value other code checks for. Searching for where a given error comes from is unreliable, and a typo would go unnoticed. These sites should use the project's existing named error constants, so the intent is readable and the values stay tied to a single definition. The numeric values callers receive must not change.

The `ImportExportSrpcHandler` constructor checks its arguments `core`, `socket`, `importExportSrpcShutdownListener` and `configurationProvider` for null, and throws `TalraTorException` with -21001 for each. If `SrpcFactory.getSrpc` throws anything, it wraps that as -20210. If the Mds proxy is unavailable, it shuts the SRPC down and throws -21601. None of these numbers has a name. A comment explains -20210 only in prose.

The project already has constants interfaces per subsystem. Other classes I'm converting in the same pass use `DMConstantsIntf.ERR_CM_ARG_INVALID` for -21601 and `SRPCConstantsIntf.ERR_SRPC_IOEXCEPTION` for -20210. So I'll map -21001 to `REConstantsIntf.ERR_RE_ARG_INVALID`, -20210 to `SRPCConstantsIntf.ERR_SRPC_IOEXCEPTION`, and -21601 to `DMConstantsIntf.ERR_CM_ARG_INVALID`. That means importing `REConstantsIntf` and `SRPCConstantsIntf`. `DMConstantsIntf` is probably already imported here, because the Mds-proxy branch can use it without a new import line. I still need to confirm that it compiles. I'm choosing not to invent handler-local constants, and not to unify the distinct codes into one value. Clients may switch on the exact numbers, so each replacement must equal the literal it replaces. I need to verify each constant's value rather than trust the name.

The -21601 for "Mds proxy not available" is semantically odd, because the name says argument-invalid while the actual condition is a missing proxy. Keeping the value unchanged matters more than picking a nicer name, so I'll map it to whichever constant holds -21601. The comment mentioning -20210 stays accurate as long as the constant equals -20210. Behaviour stays the same: the same exceptions with the same messages, thrown in the same order, and the shutdown still runs before the proxy-missing throw.

The same mechanical replacement applies in `VideoServiceClientRequestHandler`, `NativeExportImpl` and `VideoSrvSRPCConnector`, plus further files, each needing its imports. A test should pin the numbers themselves. For example, constructing the handler with a null core should still yield error -21001, and a failing SRPC factory should still yield -20210. A small assertion that each constant equals its former literal would also guard against future drift.